On the profile claims screen, the area below the list and the three sheets (the avatar viewer, the user action sheet and the staff ban sheet) come from general-purpose helpers spread across unrelated classes. They do not behave like the rest of the profile UI. The list also has no way to jump back to the top once you have scrolled far down.

The screen should use the profile's own sheet implementations, with the same arguments and open/close behaviour as now. It should also show a scroll-to-top control over the list. This keeps the profile UI consistent and easier to maintain.

Right now the end of the list container calls `ComposeDividerRenderer.listFooter` with `FooterSlots.defaultSlot`, the list state and the bottom inset, then closes the node. The avatar viewer opens only when a full-size URL exists. Its content comes from `Builders.avatarSheet`, the user actions come from `Effects.userActionSheet`, and the ban flow calls `UiBuilders.banSheet`. Each sheet gets a remembered close action (`StateResetAction` or `ProfileLambda`) that resets its visibility state. These helpers live far from the profile code, and the footer slot is a generic list ending rather than something the profile screen wants.

I'll point all four call sites at the profile sheets file. The footer becomes `ScrollTopButton`, and it still takes `listState` and `bottomInset`, so it can tell when the list is scrolled away from the top and stay clear of the bottom inset. It is called from inside the box's content before `endNode`. Because it is a box-scoped composable, it needs a `BoxScope` receiver, so I pass `BoxScopeInstance.INSTANCE` and import it. That lets it align itself over the list. The sheets keep their exact argument order and changed flags (24576, 196608, 24576), along with the remembered close lambdas and the surrounding replace groups. The guarded empty-group branches stay untouched.

I could have rewritten the sheets inline in this screen, but keeping them as separate composables avoids bloating an already long function.

The ban sheet probably needs to turn reason objects into labels, and `ModerationViewModel.reasonText` is private. I'll make it internal so the new sheet code can reuse it instead of duplicating the JSON-to-text rules.

Tests should check four things:
- The scroll-to-top control appears only after scrolling and returns the list to the first item.
- Each sheet opens and closing it resets its visibility state.
- The avatar sheet still does not appear without a full-size URL.
- Ban reasons render with their text or title.